In LegendCardAdapter's bind code, two local names mislead. The holder's context is stored in a local called `mContext`, and the `m` prefix reads as a class field, though it is only a value inside the loop. The text view at child index 7, which shows the download count or game size, is called `downloadCountIv`, and the `Iv` suffix suggests an ImageView, though it is a TextView. Please rename these locals so they say what they hold. The card's behaviour must not change. Similar naming cleanups are happening in nearby adapters.

Inside the `cLs.forEachIndexed` loop, the bind logic takes `holder.itemView.context` into a local named `mContext`. Many places use it: the `setTextColor` calls that pick `R.color.B2FF4D00` or `R.color.CC666666`, and the click listener on each constraint layout that calls `GameDetailsActivity.jumpDetailsActivity` with `bean.id` and `mFid`. The code also reads child 7 of the card layout with `getChildAt(7) as TextView?` and stores it as `downloadCountIv`. In the branches it gets a download icon, the download count, the game size, or is set to GONE.

The trouble is only with names. The `m` prefix is the usual marker for a member field, and `mFid` right beside it really is one. So a reader of `jumpDetailsActivity(mContext, bean.id, mFid)` would likely think both arguments come from the adapter's state. `downloadCountIv` is worse, because the cast beside it says TextView and the first branch calls `setText` and `setCompoundDrawables` on it. The neighbours, `packageTv`, `couponTv` and `classifyTv`, already use the `Tv` suffix, so `downloadCountTv` fits the pattern.

For the context I choose plain `context` over something like `itemContext`. It is the name most Android code uses, and the other adapters being cleaned up already use `context` in similar calls, such as `UIUtil.dip2px(context, ...)`. Before I settle on it, I need to check that nothing in this scope already has that name. If the adapter or its base class exposes a `context` property, the local would shadow it. Shadowing gives a compiler warning, not a behaviour change, and the value is the same item view context either way. Even so, I want to be sure the click listener lambda still captures the local.

I must catch every use, or the build breaks. That means all the `setTextColor` calls across the three branches, which are the package-plus-coupon branch, the single-list branch, and the else branch. It also means the click listener. For `downloadCountIv` there is the `?.let` in the first branch, the one in the second branch, and the `visibility = View.GONE` in the else branch. The lambda parameters `packageTv1`, `couponTv1` and `it` stay as they are, to keep this change small. Comments that name the child indices, such as the note about reordering the layout's children, still hold, because the indices and casts don't change.

There are no edge cases in behaviour. Nullability stays `TextView?`, the `getChildAt` indices stay the same, and the deprecated `resources.getColor` calls stay as they are. Replacing them would be a real change and doesn't belong in a rename. Since `mContext` is declared inside the loop, renaming it cannot affect other rows or other methods.

No new test logic is needed. It is enough that the project compiles and that the existing adapter tests or manual checks still pass. Those checks should cover the three label layouts showing the same icons, colours and text for beans with packages and coupons, with only one of these, and with neither. Tapping a card should still open the details screen with the same id and `mFid`.